The V2 restaurant list DTO no longer lines up with the restaurant list interface. The interface now describes its error messages with the standalone error-message type from the interfaces package, not a type nested inside itself. The DTO must implement the interface again so the code builds.

Today `V2RestaurantListDTO.getErrorMessages()` is declared as returning `ArrayList<GHSIRestaurantListDataModel.GHSIErrorMessage>` and simply returns null. The reworked `GHSIRestaurantListDataModel` declares `ArrayList<GHSIErrorMessage> getErrorMessages()`, where `GHSIErrorMessage` is a top-level type in the same interfaces package. Java generics are invariant, so the DTO's method neither overrides the interface method nor compiles against it. Keeping a nested interface that extends the top-level one would not help, because `ArrayList<Nested>` is still not `ArrayList<GHSIErrorMessage>`. I will import the top-level type and change the return type to match.

The body stays `return null`, so behaviour does not change. Callers that treat null as "no errors" are unaffected. Other implementers and callers still written against the nested name probably need the same change, and I should check them. The main check is that the class compiles and the method overrides the interface method. A small test can confirm that `getErrorMessages()` still returns null through the interface.